The decibel meter screen hardcodes its top bar title as the Chinese literal "分贝仪" in the fragment code. The title should come from the app's string resources, so it can be translated and stays consistent with how the tool is named elsewhere.

DecibelMeasureFragment sets its title with topBar?.setTitle("分贝仪"). That string is embedded in Kotlin, so a localized resources folder cannot replace it. Other cleanups in the same effort replace literals with named references, such as Manifest.permission.CAMERA and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and this is the same kind of fix. I'll import com.ralveza.ceju.R and pass R.string.ceju_tool_decibel. The naming suggests that is probably the tool's label on the tool grid, so reusing it keeps the title and the button text in sync.

The topBar setTitle must accept a resource id. I still need to check that it has an Int overload, so the call doesn't fail to compile or show the number. I also need to confirm that ceju_tool_decibel exists and holds "分贝仪" in the default locale. A quick test should open the screen and check that the title still reads the same. Nothing else in the fragment needs to change.